The donation test in UserJobsTest clicks the first child of the shown donations list to "donate again". Child 0 is now the list header, so that click no longer reaches the donation row. The test needs to tap the real row again so it still checks that donating again adds a donation.

Right now the test renders the donations list, confirms "1.99" is visible, and then calls performClick on shownList(list).getChildAt(0). It expects the donation count to stay at 1 while payment fails. Then it sets PayService.setPaidForTest(true), clicks again, and expects 2. Because the list now has a header at position 0, both clicks land on the header. The first assertion would pass anyway, since nothing happens, which would hide the real behaviour. The second assertion would fail. Moving both clicks to getChildAt(1) fixes this. I'll leave a comment saying child 0 is the header.

I could search the children for the "donate again" text instead of using an index. An index keeps the test close to how it is written today, so I'm using that. Separately, AppHost.start now clears the session and, when a UserDatabaseHelper instance exists, the user_login and user_donation tables. That probably keeps the donation counts this test checks from picking up rows left by earlier tests.